When a CT_OfficeStyleSheet whose name is null is serialized, the error is only printed to System.err and serialization goes on silently. The result may be truncated or broken output. A null name should simply leave out the name attribute, and real serialization failures should reach the caller instead of being swallowed.

Right now the serializer starts the tag and then always calls instance.name.toString() to write the "name" attribute. The existing comment already says a null name makes toString throw. The catch block then prints "CT_OfficeStyleSheet" and the exception to System.err and returns. The caller gets no signal, and the tag has been started but its members and end tag are never written. I'll guard the attribute so a null name just omits it, since the attribute is optional in the XML. I'll also rethrow from the catch as a RuntimeException that wraps the cause. The existing stderr prints stay, because some callers may still rely on them for diagnostics.

The rethrow changes behaviour for every other failure too, such as a bad member or a serializer IO error. Callers that relied on silent continuation probably need a look. Tests should cover three things: a null name produces the element without a name attribute and with all its children; an empty or set name is still written; and a forced serializer failure now surfaces as a RuntimeException.